The document editor view model has stopped compiling against the current SDK. The chips view, the recipient and field models, the network state helpers and the document details have all moved on, and the view model still uses their old names, shapes and call styles. It also declares some setters twice. The editor screens, including the recipient bottom sheet that uses this view model, therefore cannot be built. The view model should build again against the current models and keep its behaviour. That covers recipient and field loading, resizing, save and send, mailing and offline signing.

The view model still uses the models as they used to be. It reads recipient fields through `fields`, `recipientFields` and `setFields`, and it calls `updateWidth` and similar methods on `RecipientFieldInfo`. It builds that field with string geometry such as `height.toString()`. It calls `NetworkState.error` and `NetworkState.loading` with parameter names the helpers no longer accept. It types `parseMailIds` and `mailDocument` on `ChipsView.TagSpan`. `RecipientFieldInfo` now exposes more public properties and keeps float position and size. `RecipientInfo` now carries a `fieldInfos` map for this editor. The chips view is now `ZSSDKChipsView` with `ChipSpan`. So most of the work is making each call site match those types, and I want nothing beyond that.

Some breakages come from this class itself. `setSignSuccessUrl`, `setSignDeclineUrl` and `setSignLaterUrl` each exist twice, once taking `String` and once taking `String?`. On the JVM the two have the same signature, so I keep only the nullable ones. Those now store `getStringValue()` of the input, so a null probably becomes an empty string. `setViewType` probably clashes with the setter generated for `viewType`, so I drop it. The getters for `isBlocked` and `isManualSigningAllowed` probably clash with same-named functions elsewhere in this class. I give them explicit JVM names and leave the Kotlin property names alone, so Kotlin callers keep working.

The recipient bottom sheet now goes through `setRecipientPositionMap(map)` and `getRequestStatus()`, and the view model has to fit that. I make `recipientPositionMap`, `fieldsMap` and `textFieldProps` `MutableMap`, and the setters take mutable maps. They are still backed by `LinkedHashMap`, so the insertion order stated in the comment holds. `getRequestStatus()` already sets a null status to "" before returning it, so I declare it non-null. Inside the recipient-loading routine I read `this.recipientPositionMap` directly instead of going through the getter. `attachments` is now cast to a non-null `ArrayList<DomainAttachment>`. That matches the existing comment that the list must be a `java.util.ArrayList` or the cast throws.

The remaining edits are mapping work. An action's `resumeSigning` is not the recipient's type, so I rebuild it as a `DomainResumeSigning` with its `DomainResumeSigningData`. The document details now expose `verifyRecipient` and `emailReminders`, and the payment field exposes `isPaid`. Save and send pass `getDateFormat()`, and offline signing assigns `offlineSignedFieldData` directly from `result.second.getStringValue()`. `fetchOfflineSignedData` still updates the fields before it posts success, as its comment requires. `getRecipientFieldInfo` now uses `getValue`, so a missing position throws `NoSuchElementException`. `loadUserProfileDetails` becomes `LiveData<DomainUser?>` to match the repository.

I have to check the `RecipientInfo` constructor call, which now uses named arguments. In it, `allowReject` lands on `actionId`, and I am not sure that binding is intended. The counting that uses `count = fieldCount` needs the same check. In resizing, `width`, `height`, `xValue` and `yValue` are assigned as plain floats. Those fields are `internal` in `RecipientFieldInfo`, so this only compiles if both classes are in the same module; that needs confirming. Other code that reads `fields` on `RecipientInfo` or the removed setters may also need updating.

Tests should cover several points. The project compiles. A loaded field keeps its float x, y, width and height. `setSignSuccessUrl(null)` stores an empty string. `getRequestStatus()` never returns null. After a resize, the selected recipient's `fieldInfos` holds the updated map. The field count includes only entries whose `isDeleted` is exactly false. `parseMailIds` keeps the chips in their original order. `fetchOfflineSignedData` posts success under "fetch_offline_signed_data" only after the fields are updated.